Several activities carry misspelled or misleading local names that make the code harder to read and search. The task-completion callbacks call their argument "repsonse". The endless-scroll callbacks name their second argument totalItemsCount even though it is passed on as the page size. Elsewhere there are "currectPoints" and "requesUserName". A reader has to stop and work out what is meant, and comments must explain the mismatch. Please give these the names they should have in the following list, fan/following, FAQ, explore, comment, clap, withdraw and register screens, with no change in behaviour.

In the following screen, onTaskComplete and onTaskError take an IGetResponse whose parameter is spelled "repsonse". A null response goes to onTaskError, which builds the generic error string. It then falls through the instanceof checks to the final else. A GetResponseFan that is not a GetResponseFollow goes to the fan branch, and a GetResponseFollow goes to the following branch. Both branches register an EndlessScrollListener(20). Its onLoadMore(int page, int totalItemsCount) forwards the second value to getFans or getFollowing as the limit. The comment above it already has to say that totalItemsCount is really the page size: with page 1 and 20 loaded items, the request uses limit 20 and offset 20.

The problem is only naming. The typo shows up in every reference inside these methods. The scroll-callback name contradicts how the value is used, so anyone reading getFans(false, page, totalItemsCount) would expect a running total. I want the parameter called "response" and the scroll argument called "limit", and the comment should then just say the listener passes the limit, the page size. The same kind of slip appears in other activities. FAQ and explore have the same "repsonse" callbacks, comment and clap lists have the same totalItemsCount scroll callbacks, withdraw has "currectPoints", and register has "requesUserName". I'll fix them all together so the codebase is consistent.

I'm renaming parameters in the overriding methods and in the anonymous listener subclasses, not touching method signatures. Java doesn't require override parameter names to match the superclass or interface, so each rename stays local and can't break a caller. The declarations in AsyncTaskCompleteListener and in EndlessScrollListener's abstract onLoadMore may carry the same misleading names. I still need to look at them, and if they do, aligning them would be sensible. Renaming the abstract parameter doesn't affect what value it receives, so it can't change paging. I'm deliberately not touching the rest of the logic. That includes the null path, which shows the alert and then falls through; the empty fan page, which leaves the list alone or hidden; and the empty following page, which still creates an adapter. Folding behaviour fixes into a rename would hide them from review.

The edge case to watch is partial renaming. Every use of "repsonse" inside a method body has to change with the parameter, including the casts to GetResponseFan and GetResponseFollow and the call onTaskError(response). A leftover would just fail to compile rather than silently bind to something else, because no field by that name should exist. I'll still grep for it to be sure. The same holds for currentPoints, which is read three times in the withdraw setup, and for requestUserName in both lookup helpers.

There is nothing behavioural to test. The check is that the project compiles, that a search finds no "repsonse", "currect" or "reques" identifiers left, and that paging still works as before. Scrolling the fan and following lists, comments and claps should still request pages of the same size and offset. A null response should still show the generic error.